When a fragment is shown in the player screen, the code that hides whatever sits in the main container re-checks which fragment is being shown for every existing fragment. It reads as if that depends on each one. It should read plainly, with no change in behaviour.

Right now the method walks every fragment from getSupportFragmentManager().getFragments(). For each one it hides it when it sits in R.id.main_fragment_container and the incoming fragment is not a LrcGuideFragment. That second test depends only on the incoming fragment, not on the one being looked at, yet it sits inside the loop. So a reader has to work out that the guide never hides anything while the queue hides everything in that container. I'd rather state that once: take the whole hiding loop only when the new fragment is not the guide, and keep the container-id check inside. The result is the same: the guide still appears over the pager and the queue still covers what it replaces, as the comment above says.

Nothing else needs touching. The custom animations come before and the add with the class's simple name as tag comes after, untouched. An empty fragment list behaves as before. A test should pin this down. Adding the guide leaves existing container fragments visible. Adding the queue hides those in R.id.main_fragment_container and leaves fragments in other containers alone.